AppHelpers.readData marks the buffer with a bare literal 4. Nobody reading it can tell that this means end of stream. The code should state its intent with the named Media3 buffer flag, so it reads clearly and stays in step with the library. The behaviour must not change.

The readData override on AppHelpers ignores formatHolder and readFlags. It sets flag 4 on the DecoderInputBuffer and returns -4, giving the same result on every call. In Media3, flag value 4 is the end-of-stream buffer flag. The literal works, but it hides that meaning and would quietly drift if the constant were ever redefined. I'll use C.BUFFER_FLAG_END_OF_STREAM, which means a new import of androidx.media3.common.C. The return value -4 is probably the library's "buffer read" result constant, C.RESULT_BUFFER_READ. I'm leaving it as it is to keep this change limited to the flag.

There is no behaviour change, since the constant has the same value. So the only edge case is confirming that the Media3 version in use still defines it as 4, and that C does not clash with another imported name in the file. A test should call readData with any FormatHolder and a fresh DecoderInputBuffer. It should check that buffer.isEndOfStream() is true and that the return value is still -4 on repeated calls.